The calendar that the calendar section shows is added to the activity's own fragment manager, so it stays behind when the user moves to another section. After the screen is recreated, it comes back as a stray calendar. It should belong to the calendar section and leave with it.

Right now showCalendar in HostCalendarFragment begins a transaction on activity.getSupportFragmentManager() and replaces R.id.calendar with calendarFragment. The host fragment owns the R.id.calendar container, but the activity's manager holds the calendar. Switching sections removes the host but not the calendar. On recreation the activity's manager restores the orphan and tries to put it back. The fix is to use getChildFragmentManager() instead. The nested calendar then follows the host's lifecycle and saved state. The activity field is no longer needed for this call. The javadoc has to say why the call must come after attach and onCreateView: the calendar goes into this attached fragment, and onCreateView creates it.

Any code that looks the calendar up through the activity's manager breaks. The swipe test has to go through the section's child manager instead. A test should recreate the activity after leaving the calendar section and assert that the activity's manager finds no fragment at R.id.calendar. It should also check that the other sections still work afterwards.